The amusement wheel and the lucky wheel each carry their own copy of the same sector-and-label drawing code. Any change to the geometry, colours or label placement has to be made twice and can drift between the two. The amusement wheel should draw exactly like the lucky wheel from a single shared piece of logic.

Right now AmusementWheelView.onDraw returns early when items is empty. Otherwise it fits a square oval of radius min(width, height)/2 around the centre and splits 360 degrees evenly across the items. Each sector starts at rotation0 + i*sweep - 90 and is painted from colors cyclically. Its content is placed at 65% of the radius along the sector's mid-angle. LuckyWheelView does the same thing with angle in place of rotation0 and a null fallback on content. I'm moving that body into an internal View extension next to LuckyWheelView. It takes a count, the rotation and a label lambda, so each view keeps its own item type and null handling. A base class would tie the two views together more tightly than a function does, so I'm not using one.

The empty check moves into the helper as count == 0, which keeps the early return. After this the min import is unused here and should be dropped. The cos/sin calls in this file went through Math.cos and Math.sin, so there are no cos/sin imports to drop. A test should check that the amusement wheel still puts sector 0 at the top, keeps the same label positions and colour cycling, and draws nothing when it has no items.